Every dialog in the app names the same things differently: positive/negative, first/second, dismiss/action buttons, text vs label, and a mix of button styles. The continue-chat dialog should follow one shared dialog vocabulary, so that dialogs stay consistent and are easy to read and maintain.

Today ContinueChatDialogComponent builds its config with positiveButtonUiState and negativeButtonUiState. Each button is a ButtonUiState.Text whose label goes in a text argument. The cancel button uses Style.TextStyle2. The click handlers are onPositiveButtonClick and onNegativeButtonClick. Other dialogs describe the same two-button layout with different parameter names, so nobody can rely on one shape. The common dialog base is settling on primaryButton and secondaryButton, a title field on ButtonUiState.Text, Style.Text for the low-emphasis button, and onPrimaryClick, onSecondaryClick and onDismiss.

I'll rename the parameters here to match. I'll keep the mapping as it is: Continue becomes primary and sends DialogEvent.Continue, Cancel becomes secondary and sends DialogEvent.Cancel. The trailing positional false stays, but I should confirm it still binds to the intended parameter after the constructor changes. Other dialogs need the same rename. A test should check that primary fires Continue and secondary fires Cancel.